Parsing a LoansAndLoanAppsQuery response does not handle the nested `app_user` object correctly, and writing one back out has the same problem. The loans and loan-application data under `app_user` has to round-trip cleanly, and a missing or null `app_user` must still come through as null rather than an error.

Right now AppUserDataAdapter reads the `app_user` key through AppUserAdapter.obj().nullable(). It writes `app_user` back with the same wrapper. The name AppUserAdapter suggests a general app-user adapter, but it probably belongs to a different selection than this query's User.appUser, which carries loans. That would explain why the nested object is misread. The adapter that matches this query's shape is probably LoansAdapter2, and the compiler will confirm that its type lines up with value.appUser. I could write a new dedicated adapter instead, but pointing at the one that already fits is smaller. Several sibling data adapters need the same correction, each delegating to the adapter that matches its own query.

Both fromJson and toJson have to switch together. If only one side changes, the written output will no longer read back. I am keeping the `.obj().nullable()` wrapping, so a missing or null `app_user` still leaves appUser null, as the comment promises. The loop also still breaks on any other selected index. A test should round-trip a response whose `app_user` holds loans and loan apps. It should also cover an explicit null and an absent key.